The tab header view IDs have changed in the layout. The fill-order screen's binding still refers to the old IDs, tvTab1/tvTab2 for the tab labels and viewTabLineTab1/viewTabLineTab2 for the underline views, so the screen no longer compiles against the current layout. The screen should work against the layout's current tab IDs, and its behaviour should stay as it is. In validate mode, "验收" must be on the left. In add mode, "新增" (or "add fault" for fault orders) must be on the left. Active and inactive tab styling must keep following the selected tab.

The activity sets the two tab labels according to validateMode and taskType. In validate mode the left tab gets "lj_534" and the right tab gets "add_The_fault" for FAULT_ORDER tasks or "lj_540" otherwise. In add mode the order is reversed. resetTabStyles marks both tabs inactive. The tab-selection code then marks tab 1 active when tabStatus equals selectedTab, marks tab 2 active when it equals otherTab, and falls back to tab 1 for any other value. Every one of these calls goes through the generated view binding, using tvTab1, tvTab2, viewTabLineTab1 and viewTabLineTab2.

The layout's tab header views now have the IDs tab1_text, tab2_text, tab1_line_view and tab2_line_view. The binding therefore exposes tab1Text, tab2Text, tab1LineView and tab2LineView, and the old property names no longer resolve. This is part of a wider rename of binding IDs; other screens are moving to their current IDs in the same pass. I could rename the IDs in the XML back to the old names, but the layout is probably shared with other screens that already use the new names. So I update the references in this activity to match the layout.

The work is a mechanical substitution in three places: the label-setting branch, resetTabStyles, and the selection branch. The text view and the line view must stay paired in each setTabActive and setTabInactive call so the underline moves with the label. I keep the mode-dependent text keys, the FAULT_ORDER check, and the fallback to the left tab exactly as they are. I still need to check the rest of the file, probably the click listeners on the tab containers, for any other use of the old IDs. I also need to confirm that the layout really defines all four new IDs, and that the views keep the types setTabActive and setTabInactive expect.

Tests should confirm the following. In validate mode the left label shows the "lj_534" text. In add mode the left label shows "add_The_fault" for fault orders and "lj_540" otherwise. Selecting each tab styles only that tab's text and line as active. An unexpected tabStatus highlights the left tab.